The address column renderer decides which icon and tooltip to show by loading the device classes reflectively from hard-coded name strings. It keeps them in lazily filled static fields and needs a helper that turns a missing class into an Error. This is hard to read. It also breaks silently if a model class is renamed or moved, because the compiler never sees those references. I would like the renderer to refer to the individual, range and discovered device types directly. The icons, tooltips and the exact-class behaviour should stay as they are.

In `AddressCellRenderer`, each branch looks up the device class with `classForName` on a fully qualified string and caches the result in one of three static fields: `individualDeviceClass`, `rangeDeviceClass` and `discoveredDeviceClass`. The cached class is then compared with `device.getClass()` using `==`. The `classForName` helper exists only to turn a `ClassNotFoundException` into a `NoClassDefFoundError`, because the renderer cannot throw checked exceptions. All of this guards against the possibility of a class not being there. That makes little sense, since `RangeDevice` is already imported and `Device` is cast directly. The model package is a compile-time dependency anyway.

The fix is to compare against class literals: `IndividualDevice.class`, `RangeDevice.class` and `DiscoveredDevice.class`. It needs imports for the two that are not yet imported. Once that is done, the helper and the three static cache fields have no users and can go. I considered replacing the tests with `instanceof`, which would read more naturally. But the comment says the test is deliberately exact class equality, so that a subclass falls through to the last branch. `instanceof` would change which icon a subclass gets, and could make the discovered-device assertion pass where it now fails. So I keep `==` against the runtime class and trim the comment to drop the part about lookup and caching.

One edge case is the else branch. Any other `Device` is drawn as discovered, and `Debug.dbgAssert` checks that it really is `DiscoveredDevice`. That meaning stays the same, and only how the class is obtained changes. The class literals also remove a small lazy-init race on the static fields, although rendering is normally on the event thread anyway. `classForName` was package-visible and static, so before deleting it I need to search for other callers in the package. I should do the same for the static fields. This sits alongside similar tidy-ups in the dialogs and renderers, mostly removing unused fields, constants and locals, so nothing else depends on this renderer change.

A test should render one `IndividualDevice`, one `RangeDevice` and one `DiscoveredDevice`, and check the icon and tooltip for each: "Single device" for the individual device, the range icons for the range device, and "Discovered device" for the discovered one. It should also check that a subclass of `IndividualDevice` does not get the single-device icon. That pins down the exact-equality rule.